The game processor no longer lines up with the reworked word store, app metadata, market helper and picture model that the rest of the quiz code now uses. Calls to the old store methods and old field names break the build. The old stage-saving entry point has no counterpart in the new store. Please bring the processor in line with those APIs so it builds again and keeps its current behaviour. That behaviour covers rating the app, Amazon share links, progress reset, loading stages, picking and loading words, favouriting, and picture credits. The activities and dialogs that depend on it need this working.

This class is a thin façade over the word store, the coin monitor and some app-wide helpers. Most of its methods forward one call. `pickWord` passes its four arguments to the store. `getWord` loads a word by number and attaches pictures only for song picture quizzes. `loadStages` fetches the stage list and caches its size in temporary settings under "game_processor_stage_count". `loadGameData` takes fresh data from `coins.incrementMonitor()` and adds a stage value from the store. `rateApp` opens the market page for the activity's package and may bump the rated count. `getPictureCredit` builds a "© author, source" string, with a special case for "Stock Free Images".

The problem is that the things it forwards to have been renamed. The word store now exposes `getStages`, `queryNextWord`, `findWordById`, `resetGuesses`, `countGuessedWords`, `getUnlockedWordCount` and `setWordGuessed`. The metadata flag for Amazon builds is now `isAmazon`. The market helper's entry point is `openMarket`. A picture's source is now `fromSite`. Game data now carries `unlockedWords` in place of a saved stage. The quiz activity already reads the unlocked-word count through `Stage.findStageIndex`, so stage position is now derived from unlocked words and not stored directly. For that reason `setStage`, which only wrapped `wordStore.saveStage`, has nothing to forward to. I'm deleting it rather than emulating it.

The alternative the code invites is to keep the old method names on the store as deprecated aliases and leave this class alone. I don't want that. Other callers, such as the quiz activity base and the free-coins dialogs, are already moving to the new names. Keeping two vocabularies in the store would just hide which calls are live. Renaming here keeps the public surface of this class unchanged: `pickWord`, `getWord`, `loadStages`, `getLevelCount`, `resetProgress` and `getPictureCredit` keep their signatures. Only `setStage` goes away, so its callers need a search. Any that remain must be removed or moved to the unlocked-word model.

A few mappings are not pure renames and I want to check them rather than assume. `getLevelCount` will return `countGuessedWords()`. I should confirm that every caller treats this as a count of solved words and not as a number of stages. The favourite path will pass `thisWord.favorite` into `setWordGuessed`. I need to read what that store method persists, because it must actually record the favourite flag. Otherwise the 10-coin deduction will repeat on the next call for the same word. `resetGuesses` must still clear everything `reset` used to clear, or reset progress will leave stale state behind.

Edge cases stay as they are. `getAppInStoreUrl2` with a null share target still falls through to an empty string, and the Amazon override still needs both the Amazon flag and a bonus quiz. `getPictureCredit` still dereferences the source field without a null check, so a picture with no site will still throw. The renamed field carries the same precondition, and I'll keep the comment saying so. `loadStages` still writes the cache before returning, so `getSavedStageCount` keeps its default only until the first load.

Tests should pin down the following. For `getPictureCredit`: a credit for a picture whose `fromSite` contains "Stock Free Images" gets the stockfreeimages/dreamstime suffix, and any other site is appended verbatim after the author. For `getAppInStoreUrl2`: it returns the Amazon URL only when `isAmazon` is set and the quiz is a bonus quiz. After `loadStages`, the temporary int matches the list size. After `loadGameData`, `unlockedWords` equals the store's unlocked-word count. After a favourite purchase, reloading the word shows it as favourited.